The FAQ row binding still refers to the click-listener helper under its old location in kr.co.nortarex.membershipapp.ui.common. That helper now lives in the shared callback package. The binding should use it from there so it builds alongside the other bindings that already do.

Today FaqItemBinding2 implements kr.co.nortarex.membershipapp.ui.common.ClickListener.ClickHandler. Its constructor builds mCallback1 as a ClickListener from that same package, passing itself and source id 1. That id comes back through _internalCallbackOnClick when questionLayout is clicked, which toggles the FAQ entry's expanded state. The click helper is being consolidated into a single callback.ClickListener. FriendTVActivityBindingImpl's click-helper references are being moved from app.callback to that same package, so this file's fully qualified references point at the wrong place.

I'll change only the two qualified names: the implemented interface and the constructor call. The source id and the order before invalidateAll stay the same. Keeping the names fully qualified, as the other bindings do, avoids any import clash. Other bindings and layouts that use the old paths probably need the same fix, and that still needs a look. A test should check that clicking the question still toggles expansion through source id 1.